ConstrainPairLambda and its sibling constraint lambdas set their width through an opaque helper, aaod_2.alw, imported from kotlin.collections. That makes the intent hard to read and ties layout code to an unclear dependency. The width should plainly fill the space between the linked anchors.

Right now invoke links start to startAnchor, end to endAnchor and bottom to the parent's bottom. Then it hands Dimension.Companion and the scope to aaod_2.alw. The name is unclear, and so is the reason it sits in kotlin.collections. A reader has to look elsewhere to learn what it does to the width. The sibling lambdas and constraint blocks make the same call, and StickerCenterConstraintBlock's comment just says the scope "goes to alw." Judging by context, the helper sets the width to fill the space between the horizontal links. So I'll assign scope.width = Dimension.fillToConstraints directly and drop the aaod_2 import.

I'm not wrapping it in a new shared helper. A one-line property assignment is clearer than another indirection. The same swap is needed in every constraint class that calls alw, and the StickerCenter doc comment needs rewording to match. One Compose screen file still imports aaod_2, so I'll probably leave that helper in place for now. A test should check that elements laid out with these constraints span exactly from their start anchor to their end anchor.